When an intercept's creative JSON has an invalid type, or evaluation runs before the intercept finishes loading, the error result is recorded but the evaluation callback never fires. Callers waiting on targeting results can hang. These error paths should report completion as the other outcomes do.

In InterceptLoadCallback, two branches handle failures. One covers a CST action set whose creative JSON has an invalid type. The other covers evaluation being called before the intercept has loaded. Each branch logs through interceptUtils.logException and puts an error TargetingResult into targetingResults for the interceptId. After that, nothing tells the caller that evaluation is done, so any listener waiting for the results probably never hears back for that intercept.

The smallest fix is to call interceptUtils.mCallbackUtils.completeEvaluation(targetingResults) right after the error result is stored in each branch. This matches how I expect the success path to finish, though I still need to confirm that path and make sure completion isn't reported twice further down. A test should drive each error branch and assert that completeEvaluation is called once, with a map holding an error-status TargetingResult for that interceptId.